BalanceSerializer, the serializer for Balance, does not build against the real kotlinx.serialization library. It imports short package names that don't exist, and its typeParametersSerializers declares no return value, which does not match the GeneratedSerializer contract. Balance should serialize through the standard library types, the same as the other model serializers in the package.

Right now BalanceSerializer imports KSerializer, SerialDescriptor, the encoder and decoder types, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer from packages named d8, e6, e8, f8 and g8. These names are unclear and don't match the library the rest of the models are moving to. The runtime helper Intrinsics should come from kotlin.jvm.internal. Each import should point at its real kotlinx.serialization package: the root package, descriptors, encoding, or internal. typeParametersSerializers is declared void, but GeneratedSerializer expects it to return an array of KSerializer.

Balance has no type parameters, so the method should return an empty KSerializer array and not null. Callers probably iterate over the result. The body of the serializer, which treats type and balance as required, only needs its imports resolved. The sibling serializers (DeviceCodeTokenRequest, RefreshTokenRequest, SupportCreateTicketResponse, WebSessionCodeRequest) get the same import and signature treatment. Some of them also replace odd encoder casts and call shouldEncodeElementDefault with an element index. A test should round-trip a Balance through JSON, check that a missing field fails, and check that typeParametersSerializers returns an empty array.